In the entity update path, several names mislead readers. The parameter type and the client fields for viewport height, zoom and camera X carry names that suggest other meanings. They should match what the values actually hold and what other code now calls them, and the arithmetic must stay the same.

sendUpdate divides client.viewportZoom by 334 to get a scale factor. It subtracts a multiple of client.cameraPitch from 1400 over that factor and clamps the result to at least 512. Then it offsets client.focusX by the angle's fixed-point value times the distance. Judging by use, the first field is really the viewport height and the second is a zoom level. The X origin is the camera's X, the same value other code such as the minimap drawing refers to as client.cameraX. The parameter type is also changing from Config3 to ComponentState elsewhere, so this signature has to follow or it will not compile.

This is purely a rename. Every multiplier constant, the 1400 and 4.0 terms, the 512 floor and the 2047 cosine mask stay as they are. worldY still reads client.focusY, and I'll look at whether that pairing with cameraX is intended. A test should check that distance and worldX match before and after the rename for a few angles, including 2048 wrapping to 0.